The comments list still calls its like, delete and report actions through the old network data source class. That class is being replaced by a single static network entry point that also reads the backend address from configuration instead of a hard-coded one. Until the comments adapter uses that entry point, the adapter won't compile, and comment actions won't reach the configured backend. The goal is for liking a comment, deleting a comment or reply, and reporting a comment or reply to work exactly as before, through the renamed network class.

Today the comments adapter makes five network calls through RestNetDataSource, all static. It reports a reply with report(child.getId(), user.getUid()). It deletes a reply with deleteReply(child.getId(), child.getUuid(), currentUser.getSignkey()). It likes or unlikes with likeComment(group.getIspraize(), group.getId(), userId, clientId). It deletes a comment with deleteComment(group.getId(), group.getUid(), user.getSignkey()). It reports a comment with report(group.getId(), user.getUid()). Each call then subscribes on a new thread, observes on the main thread, and binds to the lifecycle of the hosting RxAppCompatActivity. The network class is becoming RestNet, with a private constructor and static methods as before. It takes its base URL from the "cityscape.api" system property on every call, with a fallback default. Once the old class name is gone, every reference here breaks.

The smallest correct fix is to point the import and each call site at RestNet and leave everything else alone. The code might suggest a bigger refactor, such as injecting a data source instance or moving these calls into a presenter. That would be a fair cleanup, but RestNet stays a static utility, and other callers such as the new comment screen already use it that way. Changing the adapter's structure now would mix a rename with a design change. So the RxJava chain, the schedulers, the bindToLifecycle casts on view or activity context, and the login checks before deleting or reporting all stay as they are.

The risk is in the signatures, not the name. Some methods on the renamed class changed shape; getBlogDayData, for example, no longer takes a city id. So I still need to confirm that report, deleteReply, likeComment and deleteComment keep the parameter order and types this adapter passes, and still return an Observable of JsonObject, because the lifecycle transformer is typed to JsonObject. The not-logged-in like path depends on likeComment still accepting a user id of "0" plus the device id. Any other file still importing RestNetDataSource needs the same update.

A test should check that each adapter action calls the matching RestNet method with the same arguments as before. That covers reporting a reply and a comment with the item id and user uid, deleting a reply with id, uuid and signkey, and deleting a comment with id, comment uid and signkey. It should also cover a like sending the current ispraize state, with "0" as the user id when nobody is logged in. A build check that nothing still refers to the old class name would catch any missed callers.